The feedback list screen, and the feedback detail list screen alongside it, are written with bare integers where the Android framework already provides names. Examples are the default key mode, the popup's width and height, the menu and back key codes, and the gravity used to place the popup. The comments that explain these numbers show how hard they are to read. The code should say what it means directly, using the platform's own names. Behaviour must stay exactly the same, so this is a readability and maintainability cleanup only. It should also make mistakes easier to spot when the code is edited later.

In FeedBackListActivity, the onCreate method calls setDefaultKeyMode(2). The initPopupMenu method builds the PopupWindow with a width of -1 and a height of -2, and a comment translates those values into MATCH_PARENT and WRAP_CONTENT. In onKeyDown, the code compares keyCode against 82 to toggle the popup. It shows the popup with gravity 80, again with a comment that says this means BOTTOM. It also checks event.getKeyCode() == 4 to dismiss the popup on back. Every one of these is a framework constant written as a literal, so a reader has to trust the comments or look the values up. FeedBackDetailListActivity has the same setDefaultKeyMode(2) with a comment naming Activity.DEFAULT_KEYS_SHORTCUT.

My plan is to swap each literal for its named constant. In the two activities, 2 becomes DEFAULT_KEYS_SHORTCUT, which is inherited, so no qualifier is needed. In the popup, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In onKeyDown, 82 and 4 become KeyEvent.KEYCODE_MENU and KEYCODE_BACK, and 80 becomes Gravity.BOTTOM. That means importing android.view.Gravity and android.view.ViewGroup; KeyEvent is already imported. The comments that only decoded numbers are then redundant, so I drop them or reword them. The comment about the menu key stays as plain prose.

I don't want to do more than that. There is room to tidy the structure of onKeyDown, for example by checking keyCode in the back branch the same way as in the menu branch instead of calling event.getKeyCode(). That would drift from a pure rename, though. Keeping the change mechanical means every substitution can be checked as value-for-value equal, since these constants are compile-time ints with fixed values. The repeat-count guard, the isFinishing() check before showAtLocation, and the dismiss-and-return-true paths all stay as they are. Any other literal constants elsewhere in these activities probably deserve the same treatment, but they still need a look.

There is little to test beyond behaviour staying the same. Pressing the menu key once should show the popup at the bottom, full width and wrapping its content, and pressing it again should dismiss it. Holding the key should not toggle the popup repeatedly. Back should dismiss an open popup and be consumed. Both activities should keep shortcut key handling. A build that compiles cleanly with the new imports covers most of the risk.